The collected-plans fragment misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example in a pager. The collection broadcast receiver piles up, leaks, and can fire against a dead view. Separately, a page that comes back with no plan list can crash the fragment. Both are needed: one live receiver per view, and empty pages handled without crashing.

Right now `onCreateView` builds a new `CollectionBroadCast` and registers it for "COLLECT_BROADCAST_PLAN" each time it runs. `onDestroy` is the only place that unregisters it. When the view is recreated without the fragment being destroyed, the field `collectionReceiver` is overwritten. The earlier receiver stays registered with no way to reach it, so it leaks and handles broadcasts again after `ButterKnife.reset` has cleared the views. The fix is to pair registration with the view lifecycle by unregistering in `onDestroyView`. I also null the field afterwards, so a second teardown cannot unregister the same receiver twice, which would throw. `listRequest.cancel()` stays in `onDestroy`.

In the load callback, the else branch calls `appendPlans(plans)`, and the comment there says this is the path where a page has no rows. `plans` can probably be null on that path. `appendPlans` most likely walks or adds the list, so I pass an empty `ArrayList<BXPlanbookResult>` in that case instead. `sendEditBroadcast` and the "all data loaded" handling still run. I still need to check that `ArrayList` is imported. A test should recreate the view several times and confirm one broadcast triggers exactly one handler. It should also confirm that destroying the view and then the fragment throws nothing, and that a null page result no longer crashes.